The member permission settings presenter reads through single-letter calls on Timber and on the RxJava streams whose meaning is unclear. They probably don't resolve against the library APIs the rest of the app uses. It also asks the view for `permissionNames` where it means the ids of the members being shown or added. The screen should work end to end. It should list the right members for single, all and add modes, give new members their default permissions, and save reliably. When adding members, it should send an empty list rather than null for the existing-member data.

The presenter handles three modes. In single-member mode it filters the project's members down to the one whose clientId matches the first id from the view. In all-member mode it sorts members by username. In add-member mode it builds placeholder Member objects from sessionDataManager.contacts and seeds pendingPermissions with MEETING and EDIT_MAP for each id. Every logging call and most stream operators are written as unclear one- or two-character names (Timber.a.a, .V, .J0, .y, .h0, .H, .u, .k0, .B, .n, .l, .d, .t). I can't reason about those, and they probably don't match the RxJava 2 and Timber APIs the module is built against. Other classes, such as OrganizationRepository, are getting the same treatment, so I'm doing this presenter as part of that wider effort.

My plan is to state each step in plain library terms, following what the surrounding code and comments clearly intend. The member list maps into a Single per emission with switchMapSingle, because the add-member branch already returns Single.just(contactToMember). The work runs on Schedulers.io(), repeated identical lists are dropped with distinctUntilChanged, and the result is delivered on AndroidSchedulers.mainThread() to showMembers. The owner-request listener keeps only requests whose robotId equals view.robotId and debounces them by 100 ms before resubscribing to member changes. Both save paths subscribe on io, chain syncSingleOrganization with andThen, and observe on the main thread. The add path also logs failures in doOnError and publishes the activity stream message in doOnComplete. All logging becomes Timber.d. I considered keeping the odd names and only fixing the view accessor, but that leaves the code unreadable and probably unbuildable.

The view accessor permissionNames is misnamed. It holds member client ids and is used that way in three places: the single-member filter, the contacts filter in add mode, and the default-permission seeding. I'll switch all three to view.memberIds. The view interface and its implementation need the matching property, and whatever fills it from the intent or arguments needs updating. That part still needs a look.

In the add-member save, the second argument to UpdateProjectMemberRequest is currently null. I'll pass emptyList() so the request carries an explicit empty list of existing-member changes. The request class's parameter type should be checked to confirm it accepts a non-null list. The permissions field also becomes List<MemberPermission?>. I still need to check where it's assigned, to confirm that matches what actually flows into it.

Several edge cases need care. view.memberIds.first() throws if the list is empty in single-member mode, as the existing comment says. That behaviour stays, so callers must always pass at least one id. Seeding defaults only happens when pendingPermissions is empty. A reload triggered by an owner request therefore won't overwrite toggles the user already made. In add mode the activity message lists every id in pendingPermissions, including members left on the defaults. The debounce means a burst of owner requests causes only one reload.

For tests, I want to pin down four behaviours. Single-member mode shows only the member matching the first memberIds entry. Add mode builds entries only for contacts in memberIds, sorted by name, and seeds each with MEETING and EDIT_MAP. Saving in add mode sends an empty list plus one CreateMemberRequest per pending id, then publishes the "add" activity for all of them. Owner requests for other robots don't trigger a reload.